The live view's image settings are not remembered. Brightness and contrast reset every time, night-see mode cannot be saved, and the frame-time overlay has no saved on/off state. Users expect these choices to survive leaving the screen and restarting the app.

AppSettingsManager's companion already keeps per-user preferences in USER_SP, using typed helpers such as the camera voice switch, which is read with getBooleanValue and defaults to true. It has nothing for brightness, contrast, night-see mode or the frame-time display, so callers have nowhere to store these values. The simplest fix that fits the file is more one-line get/put accessors on USER_SP. Brightness and contrast are ints under "brightness_precent" and "contrast_precent". They default to 50, probably the midpoint of a percentage slider. I am keeping the existing "precent" spelling so the key names stay consistent with how callers refer to them.

The frame-time switch is read-only here and defaults to false. Night-see mode only gets a setter for now. I still need to check that whichever screen reads night mode has a matching getter, or add one. Tests should confirm that both defaults are 50 before any write, that written values read back unchanged, and that the frame-time display is off by default.